Error toasts across the shop and order screens call `QMUtil.showMsg` with bare numbers for the icon type: 3 for failures and 2 for successes. A reader can't tell what those numbers mean. If they ever drift from the QMUI tip dialog's own icon values, the toasts show the wrong icon. Every call site should name the icon type it means, so intent is explicit.

In this order detail screen, `showError` and several branches of the result handler pass the literal 3 to `QMUtil.showMsg` whenever a request fails or returns a non-200 code. This happens for the detail load, the branch that posts `ShopEvent(106)`, and the tag -3 receipt branch that posts `ShopEvent(107)`. The number only makes sense if you know how `QMUtil` forwards it to `QMUITipDialog.Builder`. I should confirm that `showMsg` hands the int straight through as the builder's icon type. If it does, the named constant is the honest thing to pass, and I expect `ICON_TYPE_FAIL` to be 3 and `ICON_TYPE_SUCCESS` to be 2, so what users see should not change. I still need to check both values before relying on that.

I am not adding my own constants or an enum in `QMUtil`, because the library already names these values and a second set could drift from it. The other activities get the same swap, including the success toasts that use 2, and some of them need the `QMUITipDialog` import. Here I need to check whether the import is already present. A test should confirm that each failure path still shows the fail icon with the server or error message. It should also check that a null error in `showError` still returns early without showing anything.